The payment-order model still types its list of authorisation requests (`authReqList`) as `AuthRequest`. The auth-request value class `CupAuthRequestBase` and its builder are moving to a different base type. Orders and payment transactions need to carry that same auth-request type. Otherwise requests built by the auth-request builder can't be placed on an order, and the JSON adapters would resolve list elements against the wrong type. The field, constructor, accessor and builder setter of `JsonCupOrder` should all agree with the new auth-request type.

`JsonCupOrder` keeps `authReqList` as a `List<AuthRequest>` in five places: the final field, the package-private constructor, the public accessor, the builder's field and the builder's `authReqList` setter. Its subclass `PaymentOrderBindingImpl` passes a list straight through to that constructor. Its Moshi adapter builds the list type with `Types.newParameterizedType(List.class, AuthRequest.class)`. `PaymentTransactionValue` does the same for transactions. Meanwhile `CupAuthRequestBase`, with its `BuilderImpl` and its accessor-based `equals`, is being moved onto `JsonCupManualPaymentAuthReqId`. Once that happens, its instances are probably no longer `AuthRequest`s. They would not fit the order's list, and the list adapters would look up an element adapter for a type the concrete class no longer implements.

I could keep `AuthRequest` on the order and convert or wrap elements at the boundary. That would keep two parallel auth-request hierarchies alive and add a conversion step that every caller must remember. Retyping the list end to end is simpler: the order field, constructor, accessor and builder; the order binding and its adapter; and the transaction value and its adapter. The abstract `CupOrder.Builder` setter, `BasePaymentTransaction`, and any remaining callers of `authReqList()` still need a look, because their signatures must match or compilation fails.

Nullability stays as it is. Per the constructor comment, only `customerOrderId` is required. The list adapters are `nullSafe()`, and the transaction writer emits `authReqList` only when the list is non-null. A test should round-trip an order and a transaction with a populated `authReqList` through Moshi. It should check that the elements come back as the new auth-request type with equal values, and that an absent or null list stays null and is not written.